When the app crashes, the crash file often never gets written. The handler hands the crash to the previous system handler right away, and that ends the process. The next start then has nothing to upload. The crash report has to be on disk before the crash is passed on, so that no crash is silently lost.

Right now `uncaughtException` starts a coroutine on `Dispatchers.IO` with a fresh `Job` to call `WriteFileUtils.writeFile`. It does not wait for that coroutine. It goes straight to `defaultHandler?.uncaughtException(t, e)`, which usually kills the process, so the write races process death and often loses. I could keep the coroutine and block with `runBlocking` or join the job. But that only adds machinery and a thread hop while the process is already dying. The simplest reliable fix is to call `writeFile` directly on the crashing thread, only when `logErrorPath` is non-null, and forward afterward. Once the write runs on the calling thread the coroutine imports are no longer needed. The previous handler should still run when no path is set, and I'll update the comment to say so. What `writeFile` does if it throws during a crash probably needs a look.

The test should pin down ordering. It initialises the handler with a config and calls `uncaughtException` directly. Right after that call returns, it asserts there is exactly one file in the "crash" folder under external files. It also restores the original default handler.